Reading a tab-separated Excel text file through `ExcelCsvFile.insert` with a given encoding has gaps. The file handle probably stays open after reading. A quoted field containing doubled quotes (`""`) and a line that ends in a tab are probably not parsed the way Excel writes them. Both patterns are common in real exports. Reading should release the file and produce the right field values.

`insert(File, String)` reads a Shift_JIS file, prints each row as bracketed fields and returns the row count. The existing test only passes `insert` two plain lines. So nothing checks how a quoted field with an embedded doubled quote is unescaped. Nothing checks that a tab directly before CRLF yields a trailing empty column rather than being dropped. Nothing checks that the reader is closed once parsing finishes. I suspect all three fail today. I need to look at how the reader is opened and closed, and at how quote and end-of-line states are handled. If an exception path skips the close, a try/finally around the stream is the sturdier fix compared with closing only on the normal path.

For the test, I'm extending the Shift_JIS sample with `"a""b"` followed by a tab and CRLF, then `c` followed by a tab and CRLF. I'll expect the output to contain `[a"b][]` and `[c][]` on consecutive lines, and the return value to become 4. To pin down the close, I'll list `/proc/self/fd` right after `insert` returns and assert that none of the entries resolves to the temp file's canonical path. That check only works on Linux, which is acceptable for this suite. It must run before the `finally` deletes the file, while an open descriptor would still resolve to that path.